When loading the Facebook feed fails or the session closes early, the caller never gets the failure result, so the UI can wait forever. Logging out when no session is active also leaves the saved Facebook token in place, so the user seems to stay logged in. Both should behave correctly.

In the session status callback, the error-or-closed branch calls closeSession() first and only then calls onLoadResult(false, null) when postsLoaded is false. closeSession clears mTask, and onLoadResult probably delivers through mTask, so the failure is lost. I could capture mTask before closing, but simply reporting first and closing afterwards is smaller and keeps the postsLoaded guard as it is. When posts have already been delivered, the branch still closes without reporting a failure.

For logout, when there is no active session the code builds new Session(context). That session probably reads the default token cache rather than tokenCache, where login saved the token, so closeAndClearTokenInformation clears the wrong store. I will build the session with Session.Builder, passing fb_app_id and tokenCache. Tests should check two things: a session error before any posts arrive yields one failure callback, and logout with no active session leaves tokenCache empty.